The group-settings screens opened from a group chat are missing information and cannot finish leaving a group. The settings screen does not learn the group's "show" flag, which the group list already knows. A job group's open/closed state follows the bid flag rather than the mission's status. Tapping 退出群聊 in a job group's settings does not bring up the chat's own leave flow (群主审核 or 直接离去). The follow state also goes stale after toggling 关注. These should all behave correctly so that leaving a job group works from its settings.

Today ChatDetailActivity reads missionStatus into a local variable inside the bundle-handling branch, so nothing else in the activity can see it. When the job-group settings intent is built, isOpen is filled from isBid, which does not reflect whether the mission has ended. I want isOpen derived from the mission status instead: "0" when the status is "3", otherwise "1". To do that I need missionStatus as a field that is assigned when the bundle arrives. A null or unknown status then falls to "1", open.

The group list already has an is_show value per group. I'll pass it through as isShow when the chat is opened, read it in the chat's bundle handling, and forward it to both the friend-group and the job-group settings intents. For leaving a group, the settings screen probably shouldn't duplicate the deposit warning and choice. The chat already has gotoQuit with the 直接离去/群主审核 popup, so I'll handle a new event code, 1032, next to the existing 1030 isDisturb update, and call gotoQuit from there. The settings side still needs a look to confirm it posts 1032 after its own confirm. Separately, after a successful follow toggle, only the button text changes today. I'll also set isFollow to "1" or "2" so later logic sees the current state.

Tests should pin down the whole leave path. Open the 便利店理货员 job group from the list, open its settings, and tap 退出群聊. Confirm the "是否确认退出当前兼职群聊？" prompt. Then check that the chat's deposit popup text appears and that each choice sends its request. Tests should also check the chat title when a job chat is opened from the conversation list.